The notification-selection screen for the weather clock no longer builds against the current app and library code. Several helpers it relies on now live under different names: settings/config access, the theme colour lookups on the application class, the cached-weather helper in the weather library, the notification refresh entry point, the widget validity check and the list field from the base selection activity. The screen should compile and behave as before. It should still close when there is nothing to show, apply the accent colour to the provider label, refresh the notification after an icon is picked, and render previews only when cached weather exists.

Right now `SelectNotificationWeatherClockActivity` calls `AppSettings.ensureLoaded()`/`ensureReady()` throughout `onCreate` and the background task. It reads theme values through `ApplicationMain.getAccentTheme` and `getSecondaryTheme`, gates startup on `isWidgetIdValid(this)`, and wires clicks on `notificationListView`. After saving the chosen icon it calls `WeatherNotificationHelper.refreshNotification`, and it looks up cached weather through an imported `WeatherApiHelper`. Those names have moved in the code this screen depends on, so the class no longer lines up with its collaborators. The sibling settings screens are being moved to `AppConstants` and the new `ApplicationMain` accessors in the same pass.

The mapping follows the other screens. Every `AppSettings` call becomes `AppConstants`, with the same methods, `ensureLoaded` and `ensureReady`. For theme colours, `ActivityProvider` now pairs the foreground role with `ApplicationMain.getStyleId` and the background role with `getColorId`. So `accentTheme` takes `getStyleId` and `secondaryTheme` takes `getColorId`. The provider-label recolour, which swaps `0xFF0084D0` for the accent value, also moves to `getStyleId`. That keeps it consistent with the `accentTheme` field set in `onCreate`. The base activity's list is now `listView`, the validity check is `hasWeatherData`, and the notification refresh is `NotificationUpdater.updateNotification`.

The weather library's helper is now called `WeatherHelper`, and that clashes with the unqualified `WeatherHelper` this file already uses for `getStateListDrawable`. That one is probably the app-level helper. Importing the library class would shadow it or fail to compile, and renaming the app helper would ripple much further. So I drop the library import and write `com.ixvadex.weatherlibrary.weatherapi.WeatherHelper` in full at the two places in `doInBackground` that use it: the bare instantiation and `getCachedWeatherByAppWidgetId`. `ActivitySettings` handles the same clash the same way, which keeps the codebase uniform. The stray `new ConcurrentHashMap` and the bare helper instantiation have no visible effect, but I leave them alone to keep this change to renames only.

Behavioural edges deserve care. The early `finish()` now depends on `hasWeatherData` rather than `isWidgetIdValid`. The comments above it still talk about a valid widget id, and "At least widget id should be valid" remains. I still need to look at whether the new check means the same thing. If it requires cached weather as well as a valid id, the screen would close in cases where it used to show radio buttons without previews, and the "only the radio buttons appear" branch in the task would become unreachable. The comment before `editor.commit()` still names `refreshNotification`. The `commit()` ordering still matters, because `NotificationUpdater.updateNotification` probably reads the saved icon id right away.

Other files change alongside this one: `ActivitySettings`, `ActivitySettingsLWP` and `ActivityProvider` are being moved to the same names, and further call sites probably exist. I need to check that nothing still imports `WeatherApiHelper`, `AppSettings` or `WeatherNotificationHelper`. I also need to confirm that `SelectNotificationActivity` really exposes `listView` and `hasWeatherData` with accessible visibility.

For verification, the first bar is that the module compiles with no leftover references. Beyond that, a test should pin down four things. Launching without usable weather data finishes the activity before any view setup. Selecting an icon stores `selected_notification_icon_id` and triggers a notification update. The provider bitmap is recoloured with the value from `ApplicationMain.getStyleId`. Previews are rendered only when the library helper returns cached weather for `appWidgetId`, and otherwise only the radio buttons appear.